The report list adapter gives its "unpaid" block a name that suggests a failure. The layout shown when a report is pending and its order is still unpaid (reportStatus 1, orderStatus 1, with "去付款" and the search date) is named as if it were the failure view. It is easy to confuse with the separate failure text view that sits right next to it. I want the adapter's names to describe what each view actually shows. Screen behaviour must stay exactly as it is. This matches the naming cleanup going on across the other list adapters.

In the report adapter, `convert` looks up the `R.id.linear_report_no` layout into a local called `linear_reportfail`. It passes that local to `applyStatusViews`, where the parameter is called `no_reportfail`. Inside the switch on `reportStatus`, that layout becomes VISIBLE in only one place: status 1 with `orderStatus` 1, marked 待付款. That same branch hides `tv_reportfail` and the report info, sets the operate text to "去付款" and writes the search date into `tv_date`. Every other branch sets the layout to GONE. So this view is the unpaid block, and the failure view is really `tv_reportfail`, the TextView shown in the "重新查询" branch and in case 3.

The trouble is only the names. With `linear_reportfail` and `tv_reportfail` side by side, and `no_reportfail` as a parameter, a reader expects two views that both deal with failure. In fact they are mutually exclusive views for two different states. The comment about `tv_date` staying hidden "along with no_reportfail" reads as if the date belongs to the failure state, when it belongs to the unpaid one. I want a name that says what the block shows, so I'm calling it `linear_unpaid` in both places: the local in `convert` and the parameter of `applyStatusViews`.

I'm not renaming the layout id `linear_report_no`. That id lives in the XML layout and could be referenced elsewhere, so changing it means touching resources and checking every user of it. That is more risk than a readability fix justifies. Renaming the Java identifiers keeps the change local to this file. I'm also leaving `tv_reportfail`, `tv_fail` and the other parameters alone. `tv_reportfail` really is the failure text, so once the layout stops borrowing the "fail" wording, its name becomes accurate. The spelling of ids like `lienar_report_info` is out of scope here as well.

The rename has to reach every use inside `applyStatusViews`: the VISIBLE call in the unpaid branch, the GONE calls in the else branch, case 2 and case 3, and the comment near `tv_date`. If I miss one of the code uses, the build fails, which is reassuring. The call in `convert` must pass the renamed local in the same argument position. The parameter order stays the same, so there is no risk of swapping two LinearLayout arguments. The other adapters are getting similar cleanups: `re` becomes `row`, `tv_readCount` becomes `tv_unread`, and `setText2` calls become `setText`. I'll keep my wording consistent with theirs, but nothing in this file depends on them.

Behaviour must be identical. The existing edge cases stay as they are. A non-numeric `reportStatus` or `orderStatus` is still caught and printed inside the try, which leaves the row partly updated. A non-numeric `type` in `convert` still throws outside the try. I'm not changing either of these here, and I shouldn't slip a behavioural fix into a rename. The stale comment about `tv_date` just needs the new name so it stays accurate.

A test should pin down the visibility matrix, not the names. For reportStatus 1 with orderStatus 1, the `linear_report_no` layout is VISIBLE, `tv_report_fail` is GONE, the info block is GONE and the operate text is "去付款". For reportStatus 1 with any other orderStatus, and for 2 and 3, the layout is GONE. Case 2 shows the report info and case 3 shows the failure text. Running that test before and after the rename confirms nothing moved.